The generated binding classes reach into DataBindingUtil by reading a static mapper field into an unused local so the utility gets initialized. That field is named `a` in some classes and `sMapper` in others, and it is an internal detail that may not stay available. I want the bindings to trigger initialization through a stable public entry point instead, with inflate and bind behaving exactly as they do today.

In this binding, both `inflate` overloads and `bind` start by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that nothing uses. The comment explains the intent: reading the mapper makes sure DataBindingUtil is initialized. The static read forces class initialization, but it depends on a field name that is unclear and inconsistent across bindings (`a` here, `sMapper` in other dialog bindings). It also ties each binding to the concrete `DataBinderMapperImpl` type.

I will replace each read with a call to `DataBindingUtil.getDefaultComponent()` and discard its result. A static method call still initializes the class, so the behaviour stays the same, and the field reference and the type reference both go away. I am keeping the rest of each method as is: the delegation to `inflate(..., null)` and `bind(view, null)` does not change. Any import of `DataBinderMapperImpl` in this file may become unused and still needs a look. The same edit is needed in every binding that uses either field name. A test should inflate and bind each binding and check that it still returns a working instance.